The video-on-demand detail screen crashes or behaves wrongly in several edge cases. Pausing can crash if the charger-state receiver was never set up. Saving watch history crashes when the stored history fails to parse, or when the catalog is empty, as can happen on a deep link. Playback start can crash when no history exists. Detail results from an earlier request can also replace the current one, because a result with a stale mark is still accepted. The screen should survive all of these cases, keep recording history where it can, and show only the reply to the latest request.

Several spots in this activity dereference fields that can be null. In the pause path, `powerStateReciver.getState()` and `powerStateReciver.setState(null)` are called without a guard, so the pause throws if the receiver is null. In `addViewHistory`, the result of `VideoPlayHistory.parse(extend)` is used straight away. The existing comment says this differs from `deleteHistoryPosition`, which does check it. `item.setParentId(catalogItem.getCatid())` throws when `catalogItem` is null, which the comment links to a deep link with an empty catalog. Later, where playback starts, `history.time` is read without checking `history`.

For each of these I mirror the behaviour the code already treats as the fallback, not inventing something new. A null receiver means "not charging", so the pause goes down the normal page-pause branch and the reset is skipped. A failed parse falls back to a fresh `VideoPlayHistory`, the same as the no-record branch and as `deleteHistoryPosition`. With a null catalog I still save the read record and leave the parent id as it was. That way the history entry is not lost just because there is no catalog to attach. At playback, a null history takes the existing else branch, as if there were no saved time. I could wrap everything in try/catch instead, but that would hide real failures and skip the history write entirely.

The event filter in `reciveVideoDetail` is a real logic bug, not just a missing guard. It returns only when the type is not `ResultDetail` and the mark differs. So a `ResultDetail` with an old mark always passes, and a late reply from an earlier request can overwrite the current screen. The intent is to ignore `GetDetail` requests and to ignore any reply whose `otherData` is not the current `mark`. I rewrite it as type equals `GetDetail`, or mark mismatch. Short-circuiting means a `GetDetail` event returns before `getData()` is touched. A failed reply carrying the current mark still reaches `success`, which presumably shows the error view. If other event types exist besides these two, they would now pass when their mark matches, so I still need to check the event class for other types.

Tests should cover these cases. A stale-mark `ResultDetail` must be ignored, and a current-mark one must be handled. A `GetDetail` event must be ignored. Pausing with a null receiver must pause the player with `pagePause` set. `addViewHistory` must write a record when parse returns null and when `catalogItem` is null. Starting playback with a null history must not crash.